The callbacks in HomeActivity look up their toast messages with bare integer resource IDs, for example getResources().getString(2131230991). The affected messages cover HTTP failures, account loading, the login/status checks and timeouts. These numbers are only correct for one particular build of the resource table. Adding or removing any string can silently point a toast at the wrong text, or make the lookup fail at runtime. Nobody can tell from the numbers which message is meant. Each lookup should name its string resource and keep showing the same text users see today.

Every message in HomeActivity's network callbacks comes from a hardcoded integer passed to getString. Each onFailure handler toasts one of these numbers, and so does the else branch when a result comes back without success. The login callback also branches on result status. When the status is "209", "204" or anything else, it picks a different numeric string, and the outer else repeats the last of those. The account-loading failure adds an empty AccountEntity to MainApplication.accountList before its toast. None of that logic needs to change; only the way the text is referenced does.

The problem is that these integers are positions the resource compiler assigned at one moment. They are not stable. Any edit to the strings resources can shift them, and then a numeric lookup resolves to some other string or throws Resources.NotFoundException. The numbers also say nothing to a reader. The fix is to use the generated R.string constants, so the build keeps the reference correct and a missing string fails at compile time rather than on a user's device.

To do this I have to map each number to the resource it resolves to right now. Probably the simplest reliable way is to check each one against the current generated R class. That gives: 2131230991 is HomeActivity_t3, 2131230990 is HomeActivity_t2, 2131230993 is HomeActivity_t5 and 2131230949 is timeout. In the login flow, 2131230998 is LoginActivity_t3, 2131230999 is LoginActivity_t4 and 2131231000 is LoginActivity_t5. The "209" status uses GetAvailableFlowSubmit_t5, and the redirect to LoginActivity uses GetAvailableFlowSubmit_t10. Some of these names belong to other screens. I could create new HomeActivity-specific strings or rename them, but that would change the resources file and risk altering text. The goal is the same behaviour with readable references, so I reuse the existing names as they are.

The edge cases are in the mapping itself. LoginActivity_t5 appears twice, once for an unrecognised status and once for a null or failed result, and both must keep resolving to the same string. The "209" and "204" branches must keep their distinct messages. I have to get each of the nine numbers right, because a swapped pair would compile cleanly and only show up as wrong text.

The same pattern exists elsewhere. BindLoginActivity, ForgetActivity, ChangePwdActivity and BkRookieActivity use raw numbers for strings, and also for layouts in setContentView and drawables in setBackgroundResource and getDrawable. Those should be converted in the same pass to R.layout and R.drawable names, so that no numeric lookup is left waiting to break on the next resource edit. The rest of the project probably still needs a search for other integer literals passed to resource APIs.

For verification, each callback path should show exactly the text it shows today. That means HTTP failure, account-loading failure, timeout, the successful login toast, the "209" and "204" statuses, the fallback, and the not-logged-in redirect. A cheap lasting guard is a check that no getString, setContentView or setBackgroundResource call takes a numeric literal, so the pattern does not creep back in.